The work experience screen doesn't build against the standard Android SDK. Its fragment and dialog classes override and call methods under short, unclear names such as a, d, f, g, l and b. None of these match the documented Fragment, DialogFragment or AlertDialog API, so the creation and start hooks, argument passing, string lookups and dialog display don't line up with what the framework provides.

The screen should use the platform fragment and dialog classes with their real method names, like the education, other-details and reference screens being updated alongside it. Adding, editing, deleting and help dialogs should then work again.

Right now WorkExperienceFragment extends the support-library Fragment. It marks a(Bundle) and f(boolean) with @Override, and its two nested dialog fragments override d(). It shows dialogs with show(l(), ...), passes the JSON bundle via g(bundle), and looks up strings with a(R.string...). The delete confirmation is built with AlertDialog.Builder(...).b() and dialog.a(message). None of these names exist on the documented classes, so the overrides don't hook into anything and the calls don't resolve. The intent is clear from context, though: a is onCreate, d is onStart (it sizes the dialog window), f is setMenuVisibility, l() is the fragment manager, g is setArguments, b() is create(), and the one-argument a on the dialog is setMessage.

I'm switching the imports to android.app.Fragment, android.app.DialogFragment and android.app.AlertDialog, not fixing the names against the support classes. The imports themselves suggest the support route. But the sibling fragments (EducationFragment, OtherDetailFragment, ReferenceListFragment) are all moving to the platform classes in the same pass. A DialogFragment can only be shown with a matching kind of FragmentManager, so every screen and the hosting activity have to agree. The activity probably adds these fragments through the platform getFragmentManager(), but that still needs a look, along with any other fragment files not yet converted.

With the platform base classes, the mapping is direct. onCreate and setMenuVisibility just delegate to super, as they do today. getFragmentManager() feeds every show call, for the add button, both edit paths and the help tip. setArguments carries the "workExperience" JSON string. getString replaces the string lookups, both for the company error and for the help dialog's title and body. The platform AlertDialog offers create(), setMessage and setButton(int, CharSequence, OnClickListener), so the delete dialog keeps its structure. The raw -1 and -2 still mean BUTTON_POSITIVE and BUTTON_NEGATIVE, as the comment says. requestFeature(Window.FEATURE_NO_TITLE) is still called after create() and before the dialog is shown, which is the order the platform requires.

There are some edge cases to keep intact. Both onStart overrides must keep the null check on getDialog() before sizing the window and applying the white background. The help dialog reuses the same static width, so it has to be set before either dialog starts. Company stays the only required field, and whitespace alone still counts as empty through trim().isEmpty(). The delete message still joins delete_field, the company name and del_confirmation_end with no added spaces. The edit path inside the adapter calls getFragmentManager() from an inner scope, so I need to make sure that resolves to the outer fragment's manager.

Beyond this file, the build configuration may no longer need the support dependency once every fragment has moved. Whether the activity hosting these screens is a plain Activity or an AppCompat one also needs checking. Any remaining callers of the old short names elsewhere will fail to compile, which at least makes them easy to find.

A test should pin down a few things. Tapping add shows a dialog tagged "workExperience" with no arguments. Editing an entry shows the same tag with arguments holding the entry's JSON. An empty or blank company sets the error from error_msg_work_no_company. The delete dialog's message is the exact concatenation described above. The help tip opens a dialog tagged "Help" whose title and text come from work_experience and helpWorkExperience. After onStart, both dialogs' windows should have the computed width.